The thumbnails test in ImagesTest has to reset PreferenceObserver's private static "instance" field by reflection before it loads the main screen, because leftover state from earlier tests otherwise breaks it. I want each test to start clean without reaching into private fields.

Right now remainingListShowsTheEntitiesThumbnails first calls ReflectionHelpers.setStaticField(PreferenceObserver.class, "instance", null) and then calls StartScreensTest.loadedMain(). That tells me PreferenceObserver keeps a process-wide singleton. In Robolectric runs that object probably lives on across tests while still holding onto an earlier Application or its preferences. Resetting it by reflection inside one test is fragile. It ties the test to a private field name, and every other test that hits the same stale state would need the same hack.

I would rather fix this in PreferenceObserver itself, or in the way the application owns it. One option is to stop using a static singleton and get the observer from the app's DI graph. Another is to rebuild it for each Application. Either way each Robolectric application gets a fresh observer. That change sits in files outside this one and still needs a look. Once it is in, this test drops the reflection call along with the PreferenceObserver and ReflectionHelpers imports. A test should check that the thumbnails load on page 2 no matter what order the tests run in.